After editing a book source from the change-chapter-source dialog, the return goes through a shared numbered callback class that is unrelated to the dialog. The dialog should refresh its source list directly when the editor returns, so the behaviour is easy to follow.

Right now the editSourceResult launcher in ChangeChapterSourceDialog wraps itself in b_2 with kind 7 and passes the result on. That callback casts its target back to ChangeChapterSourceDialog and calls viewModel.refresh(), ignoring the result code. So the real behaviour is only "refresh whatever happens," but it is hidden behind a generic class that otherwise handles picked files. I will call viewModel.refresh() inline in the launcher lambda instead. I keep the refresh unconditional, because that is what kind 7 does today, so a cancelled edit still reloads the list. The b_2 import then becomes unused and can go.

In b_2, the kind 7 branch and its doc line have to be dropped, leaving only file handling. I will also check that nothing else builds b_2 with kind 7. A test should confirm that returning from the editor with RESULT_OK and with cancel both call refresh on the view model.